The home tab's header is only a fixed "ObreTec" title above the widget dashboard. There is no menu on the home screen, so there is no way to reach the dashboard layout editor from the home screen or to switch between light and dark mode there. The header also ignores the device: a phone in landscape or a low wide window gets the same tall title as an upright phone, which wastes vertical room. The home header should offer a menu with two entries. One opens the layout editor for the layout profile currently on screen. The other toggles light and dark mode. The header and dashboard text should size themselves to the device type and window height.

Right now the BoxWithConstraints in HomeTabContent does everything inline. It picks GameCategory.COMPACT for WindowSizeClass.PHONE_PORTRAIT and WIDE otherwise, and reads dashboardWide or dashboardCompact from state. It drops spotlight widgets whose game id is no longer in the library. It then lays out a scrolling Column. That Column has a 28sp title, an empty GlassCard placeholder when no widgets remain, the DashboardGrid otherwise, and a bottom spacer for the bar. Nothing in it opens the picker, and nothing reacts to deviceType or to maxHeight.

Adding a header row, a menu, its open state and three actions would bloat this function further. I'll move the body into its own class and invoke it with the BoxWithConstraints scope, so it can read maxWidth and maxHeight. The class receives:
- the size class and device type
- the view model and safe padding
- the inset and bottom clearance as plain floats
- the palette and haze state
- the games, the "see all games" callback and the actions

The edit entry passes its profile back through a callback that sets pickerState, so the main layer still owns swapping the tabs for the editor. The menu's open flag is remembered here in HomeTabContent and handed down. Building the menu actions as small classes keeps them testable without Compose.

Sizing rules:
- A wide window under 600 high uses the compact-height density.
- A landscape phone always gets the compact header.
- Header title and menu sizes come from a per-device profile: 28/64/40 for an upright phone, 22/32/36 for a phone on its side, 32/68/44 otherwise.

The menu button in HomeUi has to accept a width and height instead of its fixed 40dp, and its popup's top padding must follow the button height. A size-class ordinal the new `when` doesn't expect throws, so I need to confirm only the two classes exist. I also still need to check that the spotlight filtering and the empty-dashboard placeholder carry over into the new content. Dropping them would show widgets for games that were removed.

Tests should pin down the following:
- The density choice, including 900 by 540 yielding compact height.
- Header geometry: the menu sits at the right edge, centred on the first title line, and the title width is never below 1.
- The toggle: the scrim kind always closes, and the button kind flips.
- The edit action closes the menu and reports the shown profile.
- The theme action closes the menu and requests the opposite mode.